Location and camera permission requests in the quick-refill screens go through in-house wrappers for the permission contract and the self-permission check. The wrappers duplicate standard AndroidX functionality. These screens should use the stock AndroidX APIs directly, so behaviour stays predictable and there is one less custom layer to maintain.

In LocationFragment, requestPermissionLauncher is registered with the internal RequestPermissionContract, and its callback forwards isGranted to onPermissionResult. checkPermission asks ContextPermissions.checkSelfPermission whether ACCESS_FINE_LOCATION equals PackageManager.PERMISSION_GRANTED. Both have direct AndroidX equivalents: ActivityResultContracts.RequestPermission and ContextCompat.checkSelfPermission. I'm swapping them in with the same arguments and the same comparison, and adding the two imports. The callback bodies stay exactly as they are.

The launcher has to stay a property initializer, because registration must happen before the fragment starts. QuickRefillSelectionFragment and AddPatientFragment use the same wrapper for their camera launchers. They change the same way, so nothing keeps depending on the internal contract. Whether RequestPermissionContract and ContextPermissions can then be removed still needs a look. A test should check that a granted result still reaches onPermissionResult(true) and a denial reaches false, and that checkPermission reports the fine-location grant correctly.